FilterListFragmentMembersInjector claims to be a MembersInjector for FilterListFragment, but today it only has static setters. Nothing can actually inject a fragment instance through the MembersInjector interface. The fragment's categoryState, navigator, pageSource, themeHelper and viewModelFactory fields must be filled before onCreate, because setupViewModel and onCreateView read them. The injector should be buildable from providers for those five dependencies and able to populate all of them on a given fragment in one call.

The class implements MembersInjector<FilterListFragment> and has public static setters such as injectCategoryState, which writes instance.categoryState directly. It has no constructor taking providers and no injectMembers. So the interface contract is empty, and a component has no instance it can use to inject the fragment. The same gap appears in sibling injectors, such as those for ListTemplateFragment, FilterDialog, FilterValueListFragment and AlpFragment. I'm filling them the same way so they stay consistent.

I'll hold one javax.inject.Provider per field: ReleaseFamily for categoryState, PerformanceTraceDispatcher for navigator, ServiceNowManager for pageSource, ThemeColors2 for themeHelper, and ViewModelProvider.Factory for viewModelFactory. These come through the constructor. injectMembers calls get() on each provider and hands the value to the existing static setter. Reusing the setters keeps the field writes in one place, so the package-visibility requirement in the class comment still holds. I'll take Providers rather than plain instances because the call to get() then happens at injection time, which matches the convention in the sibling classes. I need to import javax.inject.Provider. Whoever builds this injector has to supply the five providers in constructor order, and that construction site probably still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all five fields hold the provided values, so that a mix-up like navigator and pageSource getting swapped would be caught.